When a distributor taps a load in the loads list, the orders screen opens empty or shows the wrong invoices. It filters by route instead of by load number. The screen should list only the factors in that load, so the distributor can deliver them.

Right now `load()` in the orders list treats `pathCode` as a route. If it is null, empty or "0", it loads every `OrdersMasterDao` row. Otherwise it filters on `Masir=?`, ordered by `OrderNum desc`, and sums `PriceP`. For a sales rep that is correct. A distributor arrives from `OrderExitListActivity`, though, and there the selected "path" is a load (Khoroj). The factors for a load carry that load's number in `MSNO`, not in `Masir`, so filtering on `Masir` matches nothing relevant. I'll choose the column from the `SourceClass` intent extra. If it equals `OrderExitListActivity`'s simple name, I filter on `MSNO=?`, and otherwise I keep `Masir=?`. I prefer this to a second activity because the query is the only thing that differs. The null/"0"/empty fallback stays shared by both.

Whether `OrderExitListActivity` actually puts `SourceClass` on its intent still needs a look. A test should update the data as a distributor, open load 7007, and check that exactly one order, 5007, is listed.